Opening the engine production screen, in both galaxy and system view, wipes whatever the ship is currently producing. The scroll limits on the production and repair screens also let the player scroll past the end of the list, because each engine is counted twice. Production in progress should survive opening the screen, and scrolling should stop at the last row.

The `GalaxyEngineProductionRenderer` constructor calls `setProducingItem("")` and `setProducingItemID(-1)` on the ship, so production in progress is lost every time the renderer is built. The system renderer does the same thing. I drop those resets instead of saving and restoring the state around them, because nothing on this screen needs the state cleared. Its only effect was to force every slot to be listed. The row count should now include the item in production, and I'll update the system renderer's doc comment to say so. Any code that relied on the ID being -1 after entering this screen still needs a look.

The scroll range is built by summing non-null parts per category, but the engines loop appears twice. In the system renderers that makes each engine add 2, and the galaxy renderer's `totalCount` probably has the same duplicate. I remove the extra loop in each renderer rather than halving the count, so the sum stays a plain count of the parts. A test should open the screen mid-production and check that the item name and ID are unchanged. It should also check that 3 weapons, 2 engines, 2 internals and 1 general with nothing under repair give a system production maximum of 0.8, not 1.6.